The image ad and video ad views still send ad-link clicks through ActivityRouter. That router is being replaced across the app by SchemeRouter. Ad clicks should go through the same routing as everything else, so links and targets are handled the same way everywhere.

In the image ad view, onBottomClick checks that adModule is not null. It then passes the action's link, the context, the action's target and false to ActivityRouter.route. After that it reports the click through AdMonitorUtils. The video ad view's clearForeground makes the same ActivityRouter call. The project is moving to SchemeRouter in com.mivaro.sports.modulepublic.utils. I only need to swap the import and the call here, because SchemeRouter.route takes the same four arguments in the same order. I am not adding a wrapper or keeping ActivityRouter as a fallback, since that would leave two routing paths for ad clicks.

The null check and the click report stay as they are. One thing still needs a look: whether SchemeRouter treats an empty link or an unknown target the way ActivityRouter did. Any other callers of ActivityRouter probably need the same swap. A test should check that tapping the bottom area routes the ad link once and still reports the click.